The WhatsApp reward action still calls the old utility classes for the date string, the installed-app check and preferences. The rest of the app is moving to one shared set of helpers: the common prefs helper, the common time formatter and the framework package check. Until this class follows, it depends on helpers the other code is leaving behind and may stop building once they go. Behaviour must not change: the dialog still needs WhatsApp installed, and the daily fail counter still resets each day.

The action gates everything on WhatsApp being installed. It calls AppUtils.isAppInstalled with "com.whatsapp", then posts the dialog through ThreadUtils.postDelayed. It keeps a per-day failure count in preferences under "daily_group_add_fail_" plus DateUtils.getToday(). incrementFailCount reads the count with a default of 0, adds one and writes it back. getFailCount reads the same key. The problem is only where these helpers live. The other migrated classes already moved PrefUtils and PrefsHelper calls to PrefsUtil in the common prefs package, and PackageUtils.isInstalled calls to the framework PackageUtils.isAppInstalled. This class still uses the old ones.

I will swap the imports and call sites one for one and leave the logic alone. That means PrefsUtil.getPref/putPref, PackageUtils.isAppInstalled and TimeFormatter.getToday. I am not restructuring the count into a cached key or a helper method. The key is built twice in incrementFailCount, and that is fine as long as both calls give the same date.

The main risk is the date string. If TimeFormatter.getToday formats the day differently from DateUtils.getToday, every user's stored count sits under a key that is no longer read. That resets it once on upgrade, which is probably acceptable but needs a look. I also need to check that PrefsUtil.getPref has an int overload with the same generic default behaviour. The framework isAppInstalled should keep the same contract too: false when the package is missing.

A test should pin three things. Two increments on the same day read back 2. A changed "today" reads 0. The dialog is never scheduled when com.whatsapp is absent.